The face-auth permission callback is written against names such as `c`, `a`, `b`, `f.f`, `d`, `e` and `F`, whose meaning is unclear from the code. It is hard to read and hard to keep in step with the rest of the app, which uses the permission library's readable names. I want it to use those public names. The behaviour and dialog texts must stay exactly as they are, so it can be maintained like the other permission callbacks.

Today the callback implements an interface named `c` with two methods. `a(permissions, allGranted)` starts face detection on the `AcFaceAuth` activity, but only when every permission was granted. `b(permissions, permanentlyDenied)` shows a `CommPop` with cancel disabled. On a permanent denial, "权限被拒绝, 请手动开启" confirms into `f.f(activity, activity.permissions)`, which leads to manual enabling. Otherwise "权限获取失败, 请重试" confirms into a new request: `f(activity)`, then `d(permissions)`, then `e(...)` with a fresh `FaceAuthPermissionCallback`. The popup is shown through `F()`.

Other callbacks, such as `CallPermissionCallback` and the camera listener in `AcRecordVideo`, are moving to `OnPermissionCallback`, `XXPermissions` and the camera library's named types. This file should match them. I could alias the short names to keep edits small, but that keeps the unclear names and gains nothing, so I am switching to the real API outright. `c` becomes `OnPermissionCallback` with `onGranted` and `onDenied`. `f.f` becomes `XXPermissions.startPermissionActivity`. The retry path becomes `XXPermissions.with(...)`, `permission(...)` and `request(...)`. `F()` becomes `showPopupWindow()`. I also need to update the comment that names the settings call. `CommPop` probably needs a readable `showPopupWindow`, and that still needs a look.

The retry edge case matters: each retry builds a new callback of this type, so a second refusal comes back here again. A test should cover three things. First, a grant with `allGranted` false does not start detection. Second, a permanent denial's confirm opens the permission page with the activity's permission list. Third, a normal denial's confirm issues a fresh request for those same permissions, with both dialogs non-cancelable.